The quantity stepper's custom text size comes out larger than the size set in XML on most screens. Its add and subtract buttons also sometimes look enabled when they should not. For example, with only one item in stock but a higher purchase limit, the add button looks enabled at 1 even though the count cannot grow. The sizes should match the layout, and each button should look enabled only when that step is allowed.

When the text size attribute is positive, `mCount.setTextSize(textSize)` applies it. That overload treats the number as scaled pixels. The attribute value is probably read as a dimension, which is already in pixels, so it gets scaled a second time by density. I will pass `TypedValue.COMPLEX_UNIT_PX` so the value is used as-is. The -1 sentinel check stays. The shared width params for the buttons need no change.

The button state logic compares against `Math.min(mBuyMax, mInventory)` with `<=`, and that is the wrong bound. In the add-click branch, which checks the value before the increment, a count of 1 with `mInventory` of 1 and `mBuyMax` above 1 passes `1 <= 1` and turns minus on. The number cannot actually grow there. The opposite case also fails: a count already above the minimum, for example after stock drops, turns minus off even though the count is over 1. I will enable minus when the count is below the limit (so it will rise) or already above 1, still only when `mBuyMax > 1`.

In the reset branch (`currentNumber <= 1`), the text is forced to "1", but add is judged on the raw `currentNumber`. That value can be 0 or lower, so `<=` passes almost always. I will judge it on the value actually shown instead: add is enabled only if `1 < Math.min(mBuyMax, mInventory)`. Tests should cover four things. A dimension attribute should give the same pixel size on the view. With inventory 1 and buy max 5, add stays disabled at 1 and a click leaves minus disabled. A count above the limit still gets minus enabled. A normal 1→2 step enables minus.